CalendarSpinnerView, like many other classes in the app, imports the Kotlin runtime types it needs (the Metadata annotation and DefaultConstructorMarker) from a placeholder `unnamed` package. Nothing in the real libraries lives there, so these imports cannot be resolved, and the class cannot compile against the actual Kotlin standard library. The imports should point at the real Kotlin packages so the view builds and stays consistent with the rest of the codebase, which is being moved onto the same real library types.

Right now CalendarSpinnerView imports `unnamed.DefaultConstructorMarker` and `unnamed.Metadata`. The class carries a `@Metadata` annotation with `d1`, `d2` and `mv` arguments. It probably uses DefaultConstructorMarker in a synthetic constructor that backs the Kotlin default parameters for `attrs` and `defStyleAttr`. Both types belong to the Kotlin runtime: Metadata is `kotlin.Metadata`, and DefaultConstructorMarker is `kotlin.jvm.internal.DefaultConstructorMarker`. Under the `unnamed` package they resolve to nothing real, so the file cannot compile against the standard library.

The fix is to point both imports at their true packages. I could instead add stub classes under `unnamed`, but that would lock in fake types. It would also break the `@Metadata` annotation's meaning for Kotlin tooling, and it would clash with the other files, which are moving to `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `org.threeten.bp.LocalDate`, androidx types and so on. Keeping one consistent mapping across the project matters more than a minimal local workaround. Here only the two imports change; the annotation payload and class body stay exactly as they are.

There are edge cases to watch. `kotlin.Metadata` expects the `d1`, `d2` and `mv` element names that the annotation already uses, so those should type-check. The other arguments the real annotation declares have defaults. The string tables stay untouched. Other `unnamed` imports in this file, if there are any beyond these two, need a look to see whether they are app-local classes or library types that also need remapping. Elsewhere, the same sweep changes Intrinsics call sites as well as imports. Whether this file calls Intrinsics or anything else from the placeholder package still needs checking. The project also has to declare the Kotlin stdlib as a dependency, which the build files probably already do.

A test here is mostly the build itself: the module should compile with no unresolved references to `unnamed.Metadata` or `unnamed.DefaultConstructorMarker`. Beyond that, a simple instrumentation or Robolectric check should construct CalendarSpinnerView with only a Context, and also with a Context plus AttributeSet. This confirms that the default-argument constructor path through DefaultConstructorMarker links correctly at runtime.